In the category grid, scrolling back and forth at the end of the list before the next page arrives seems to request that page again each time. That skips page numbers and may add duplicate posters. Each page should be requested exactly once, however the user scrolls while it loads.

The category screen probably loads more items from a scroll listener that bumps its `page` counter and fires a request whenever the grid reaches its end. Nothing seems to record that a request is already in flight. Repeated end-of-list events before the reply is handled then each advance the page and fetch again. I would rather guard the listener with an in-flight state, set when a request starts and cleared when its reply or failure is handled on the main thread, than debounce by time. A failure must clear it, otherwise paging stalls for good. The same pattern probably sits in the poster grid and the "show more" sheet, so they need the same fix.

The test lays the grid out at 300 and scrolls to the end and back three times without letting the reply arrive. It then asserts that `category.page` is exactly 2. It waits for the adapter to hold 17 items, idles the main looper for another 500 ms, and checks that the count is still 17, so no late duplicate page lands.